When a composable lambda finds nothing has changed, it currently skips through a composer call that does not keep the group structure balanced. The composer's group and node bookkeeping can then go wrong on recomposition. Skipping should use the group-end skip, and node reuse should use the proper reuse call.

In ComposableRunner, when shouldUpdate reports nothing to do, the else branch calls skipCurrentGroup. The comment right above it says skipping has to go through skipCurrentGroup so the group structure stays balanced. The code follows its own comment. This lambda has already entered its group, so it needs to skip to that group's end, not treat the skip as a whole separate group. StyledContentLambda makes the same mistake in its skip branch. It has a second mix-up as well: on the non-inserting path it calls skipToGroupEnd where it should reuse the existing node with useNode, before the property sets and the endNode that follow. I'm switching both skip branches to skipToGroupEnd, making the node branch call useNode, and updating both comments to match.

Other lambdas built on the same pattern probably have the same error and need a look. A test should recompose with unchanged inputs, so that the changed bits make shouldUpdate or shouldCompose take the skip path. It should then check that the group and node structure stays balanced afterward. It should also check that on recomposition the existing node is reused rather than skipped.